The list control's calling vocabulary is inconsistent: different screens use different method names for the same clear, scroll-reset, selection and cell-lookup operations. Callers should all use one consistent set of names, so the control can be maintained without aliases and callers read alike.

When the user picks an entry in the market dialog, this listener sets `firstLoad`, updates `titleView` and calls `beginUpdate` on `listCtrl`. It then picks the key in the switch and calls `resetSortState`, then `endUpdate`. After that it rebuilds headers and the toolbar and sets `mode` to 2. The other callers are moving to the list control's consolidated names. For example, `reset` becomes `resetScroll`, `clearRows` becomes `trimItems`, and `getSelectedRow` becomes `pageOffset`. So this pair has to move too. I map `beginUpdate` to `clearAll`, so the list is emptied before the new key is chosen. I map `endUpdate` to `resetScroll`, so the view starts at the origin for the new market. I could keep the old names as thin wrappers, but that leaves two vocabularies alive, which is the problem this work removes.

The order stays the same: clear, pick the key, reset sort state, reset scroll, then headers and toolbar. `setListHeaders` should still run on an empty list. The comment above `resetSortState` still names the `beginUpdate`/`endUpdate` pair, so it needs a look. A test should pin down that choosing a market leaves the list empty and the scroll at zero. It should also check that the title matches `marketNames[which]` and that headers and toolbar are rebuilt, with `mode` equal to 2.